Several input watchers and helpers explicitly cast arguments to CharSequence when those arguments are already strings or CharSequences. The casts add noise and make the formatting logic harder to read. They should go, with no change in behaviour.

In TwoTwoDigitsWatcher, the formatting code resets the buffer to this.previous once it holds more than four characters. It then inserts a dash at index 2 once it holds more than two. Both calls pass an explicit (CharSequence) cast. "-" is a String, so no cast is needed there. this.previous is probably a String or CharSequence, so that cast is probably unneeded too, though I should confirm its declared type. If the casts exist to pick between SpannableStringBuilder overloads, removing them is only safe if the same overload still resolves, and I expect it does. I'll leave the cast inside the TextFunctions.endsWith call alone for now.

The same cleanup applies in TwoSixTwoDigitsWatcher, SixTwoDigitsWatcher and DateDigitsWatcher, and to the plain assignment in ClassNames. Tests should confirm the formatting is unchanged. "1234" should become "12-34", "123" should become "12-3", and a fifth digit should restore the previous text.